When the catalog is empty or still updating at startup, the splash waits for the first CatalogReady event before it closes. If the catalog finishes loading while that check is still running, the event is missed and the splash can stay stuck. The splash should close whenever loading finishes.

At present, the splash-closing branch checks `catalog.isEmpty || catalog.isUpdating`. Only when that is true does it subscribe to `RxBus.getDefault().observerFor(CatalogReady::class.java).firstOrError()`, wrapped in `Completable.fromSingle(...).onErrorComplete()` and added to `tasksToComplete`. Nothing is listening until after the check, and the subscription to the bus starts even later, when the tasks are run. The bus probably does not replay past events, so a CatalogReady fired in that window is lost and the wait never ends.

My fix is to build the `firstOrError()` Single before the check, apply `.cache()`, and subscribe to it at once through `disposable` with empty handlers so the subscription is tied to the activity's lifetime. The task then reuses that cached Single, and a late subscriber still gets the event that was already captured. Errors are still swallowed by `onErrorComplete()`.

When the catalog is already ready, the eager subscription simply stays open until the first CatalogReady arrives or `disposable` is cleared. That is harmless.

A test should fire CatalogReady between the state check and the task subscription, and assert that the splash still completes.